The discovery feed's response models tag their fields with an unclear annotation, `c_2`, instead of the JSON library's standard name annotation. Related models use a separate `ConfigKey`. The JSON layer probably ignores both. Keys such as "feeds", "representation", "cover_first_frame_urls" and "text_location" then don't bind to fields with different Java names, so those fields stay null or zero. The processor treats a null feed list as empty, so the discovery screen can go quiet without any error. Every one of these models should map its fields through Gson's standard naming, keeping the existing JSON key names and alternates.

Today every field in TinyDiscoveryResponse and its nested classes (TinyVideoConfig, TinyVideoAdaptation, TinyDiscoveryTextLocation, TinyDiscoveryVideo, TinyDefaultVideo, TinyCoverFrame, TinyFeed) carries `@c_2("...")` from `mq1`. It is unclear what reads that annotation. If the feed is parsed with Gson, which is probably the case since the target is its own annotation, then `c_2` does nothing. Gson falls back to the Java field names. That happens to work for fields like `url`, `width` or `llsid`. It fails for `tinyFeeds`, `config`, `coverList`, `tinyDiscoveryVideo`, `tinyDefaultVideos`, `textLocation`, `extParams`, `photoId`, `mCaption` and the other `m`-prefixed counters. The most visible result is that "feeds" never fills `tinyFeeds`. The field comment says null is treated as an empty list, so the processor quietly yields nothing.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere, with the same key strings. That makes the JSON contract explicit in the place Gson actually looks. I want to keep every key exactly as it is ("adaptationSet", "representation", "favoriteView", "cloud_manifest_info" and so on). The goal is only to have those keys read, not to change which ones are read.

The code suggests two other options. The first is to keep the custom annotations and install a field naming strategy that reads them. I'd reject that because every Gson instance in the app would need that configuration, and one missed builder brings the bug back. Also, a naming strategy returns a single name. It cannot express the `alternate` keys that TextLocation and TinyDiscoveryPhoto rely on, such as "textLocation" with "text_location". The second option is to rename the Java fields to match the keys. That would churn every caller and still couldn't cover the alternates. The standard annotation handles `value` and `alternate` directly, and the Kotlin array form `alternate = ["text_location"]` maps onto it.

This can't be done in one file, because the types are connected. TinyFeed embeds `PhotoEntity.ExtParams` and `PhotoEntity.FavorInfo`, so PhotoEntity and its nested classes (ExtParams, NamedIcon and the rest) have to switch from `annotations.ConfigKey` as well. Otherwise `w`, `h`, `cw` and the others inside "ext_params" stay zero even once the outer key binds. TextLocation, TinyDiscoveryPhoto and PlayStats need the same treatment so the app uses one consistent convention. After that I still need to check three things: whether anything else imports `mq1.c_2` or either `ConfigKey`, whether those annotation types can be dropped, and whether Gson is declared as a dependency of every module involved.

Some behavior should stay the same. Fields marked `@Transient` in TinyDiscoveryPhoto, and `transient` in PhotoEntity, remain excluded because Gson skips transient fields by default. Default values should still hold when a key is absent: `mCaption = ""`, `mColor = "00000000"` and `voteStatus = 3`. One caveat is that Gson's reflective path probably only keeps these defaults when the class has a usable no-arg constructor. These classes declare none beyond the implicit one, so that should be fine.

A test should deserialize a representative discovery JSON with Gson and check several things. "feeds" should populate `tinyFeeds`. "cloud_manifest_info" → "adaptationSet" → "representation" should yield TinyVideoConfig entries with url, width, height and quality. "cover_first_frame_urls", "main_mv_urls", "text_location" and "ext_params" (including its `w`/`h`) should all be filled. "llsid" should land on the response. It should also cover a response with no "feeds" key, and a feed whose "photo_id" is empty, to confirm the processor's skip and empty-list paths. Finally, a separate case on TinyDiscoveryPhoto should confirm that both "textLocation" and "text_location" bind.